A new wallet binding test also has to find the password input inside the payment dialog. Today that lookup exists only as a private helper inside WalletTest, so the new test would have to copy it. The lookup should live in one shared place that any wallet test can use.

WalletTest.typePayPassword finds the PasswordInput in the latest dialog through a private recursive find. It checks whether the view is a PasswordInput. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The new WalletBindingTest needs the same lookup after tapping bt_pay on the withdrawal screen. Copying the helper would leave two versions that can drift apart. Making it a static on StandIn puts it next to StandIn's other shared helpers, such as await.

I'll make it generic over the view class, StandIn.find(root, type). That way it isn't tied to PasswordInput. It uses type.isInstance and type.cast instead of a hard-coded instanceof, and keeps the same depth-first, first-match order and null result. WalletTest then drops its private helper and calls the shared one. Behaviour should not change, so the existing payment tests act as the check, along with the new binding test that types into the same dialog.